The extensions file exposes each helper twice: once as a Kotlin extension or getter function, and again as a plain top-level wrapper or property. Examples are `showToast(context, msg)` next to `Context.showToast(msg)`, a `navBuilder` property next to `getNavBuilder()`, and a top-level `md5(string)` next to `String?.md5()`. Callers mix the two styles, so the API looks larger than it is and is inconsistent. I want one idiomatic form per helper, with every caller across the app using it and with no change in behaviour. This keeps the extensions file small and makes each call site read the same way.

Right now the file defines `getGlobalContext()` along with a `globalContext` property that just calls it. The same goes for `getNavBuilder()` and a `navBuilder` property that builds the same fade-animation `NavOptions.Builder`. `setStatusBarTranslucent`, `showToast`, `showProgress`, `dismissProgress` and `hideKeyboard` each have a receiver-style extension plus a `@JvmName(...Of)` top-level wrapper that forwards to it. `md5` goes the other way: the real body lives in the top-level `md5(md5: String?)`, and `String?.md5()` is the wrapper. Fragments call the wrappers, for example `showToast(requireContext(), ...)` and `navBuilder.build()`. That is why there are two styles.

I'll keep the extension or getter form of each helper and drop the wrappers. For `md5`, that means moving the body into `String?.md5()` and using `this!!` where it used `md5!!`. A null receiver still throws inside the `try`, which the existing comment says is caught, so the result stays an empty string. I'm keeping the function explicit for `getNavBuilder()` and `getGlobalContext()` instead of keeping the properties. The property getters were only aliases, and each call still builds a fresh builder, so the behaviour is the same. I could have gone the opposite way and kept the wrappers, but the extensions read more naturally at call sites like `requireContext().showToast(...)`. The `@JvmName` annotations were there only to stop JVM signature clashes between pairs. Once the pairs are gone, they are not needed.

Every caller has to be updated. AdminLoginFragment, DeviceSettingsFragment and SplashFragment need their imports switched from `navBuilder` to `getNavBuilder`, and those three plus SingleButtonAlertDialogFragment and ScanQrCodeFragment need their calls rewritten to receiver form. Other files probably use `globalContext`, `hideKeyboard(view)` or `md5(x)`, so I need to search the project for them, Java sources included. Java callers would have been using the `...Of` names or `md5Of`, and those names disappear with this change.

Tests should check that `"abc".md5()` and similar inputs give the same lowercase hex as before, including bytes at or above 0x80, where the 0xFF mask matters. They should also check that `null.md5()` returns an empty string. Beyond that, I'm relying on a clean compile to show that no caller still uses a removed name.